The view-binding classes, including the feed-with-image item binding, implement an unclear interface `a_2` and expose their root through a method named `b()` that returns a plain View. Callers and library code expecting the standard AndroidX `ViewBinding` contract with a `getRoot()` accessor cannot use them. They should follow that contract, with a typed root.

Right now FeedNewWithImageContentBinding implements `j5.a_2` and overrides `b()`, a final method returning `View` that hands back the LinearLayout `rootView`. Nothing about that name tells a reader or a generic helper what it does. Code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. I want every binding in this family to implement `ViewBinding` and override `getRoot()`. The feed trending, editor's pick and bottom-sheet bindings get the same switch.

I'll narrow the return type to LinearLayout. Java allows a covariant override, and it matches the field's type, so callers skip the cast. The `final` modifier is redundant on a final class, so it goes. Any call sites still using `b()`, or anything typed as `a_2`, probably need updating. Whether `a_2` itself is still used elsewhere needs a look. A test should bind a layout and check that `getRoot()` returns the inflated root LinearLayout. It should also check that the binding can be passed where a `ViewBinding` is expected.